Several names in the game code say the wrong thing. GameMain.scale is really the world height, and in Bolt the field `trail` is really a marker drawn at the bolt's end point. Other fields are misnamed in the same way, such as the shared SpriteBatch called `assets`. Misleading names make the drawing and input code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In Bolt, `size` is set from GameMain.scale. Across the project that value is used as the world's vertical extent: tests tap at `scale - 55`, scenes centre text at `scale / 2`, and touch mapping divides by it. It is the world height, not a scale factor, so it becomes GameMain.worldHeight everywhere it is read. Bolt's `trail` sprite uses tipFrame, is placed with bounds centred on endX/endY at 10 by 10, and is drawn only while `!hit`. It marks the target point rather than trailing the bolt, so I'll rename it `targetMarker` and update the draw comment to match.

This is a pure rename, so behaviour must not move. Bolt.size still reads the same value. Static finals like Bird's offset and WrappingSprite's WRAP_HEIGHT still read it once at class load. Other files need the same renames (scaleX/scaleY, assets, token, and Bird's fields). Anything else that references Bolt.trail probably needs a look. The existing UI tests that tap at world-height offsets should keep passing once their references to GameMain.scale are renamed, and that is the check.